Several names in the bar-ley API class and its manager mislead readers. A parameter called baseUrl actually holds an endpoint path and needs a comment to explain it. Local names carry a stray "m" prefix, as if they were fields, or are cryptic abbreviations. Rename them so the code reads correctly, with no change in behaviour.

In BarLeyApi, buildOptions takes a parameter named baseUrl and passes it to the builder's path(). A doc comment is needed only to warn that it is really a path relative to the client's base URL. Naming it path makes the comment unnecessary, so I drop the comment instead of keeping it. updateSpeakMode's parameter mlianmaiMode has an "m" that suggests a member field. It becomes lianmaiMode. It still goes into the "classtype" param, and the note about sharing the room update endpoint with changeMainStream stays as it is.

In CCBarLeyManager I do the same for locals. mBarLeyMode becomes barLeyMode, mTimer becomes timer, subers becomes subscriberUsers, and mUid becomes uidIterator, since it holds an iterator, not a uid. These are all locals or parameters, so no caller outside the method is affected. Positional arguments keep their order, so only the declarations and their uses inside each method change. No new test is needed. The existing behaviour should hold, and the build compiling is the main check.